CheckableCardBindingImpl no longer builds against its parent binding class. Its three lifecycle overrides, for invalidating, reporting pending bindings and executing bindings, use method names the parent no longer declares. They need to override the parent's current hooks again, and their behaviour must stay the same.

Today the class marks its three overrides with @Override under the names invalidateAll, hasPendingBindings and executeBindings. The base binding type now declares these abstract hooks as g, f and c, so the annotations fail and the real hooks stay unimplemented. The sibling bindings (SummaryCardBindingImpl, QrShareBindingImpl, ErrorViewBinding and others) move to the same names together. I am renaming rather than adding bridging methods, because the method bodies are already correct. The invalidate hook still sets mDirtyFlags to 2 and calls requestRebind, and the execute hook still resets the flags to 0.

The constructor still calls invalidateAll() by its old name. I need to check whether the parent still offers that name, or whether the call must point at g. Callers of the old names elsewhere also need checking. A test should confirm that after g() runs, f() reports true, and that after c() runs it reports false.